In Screen1Test, the banner-visibility test passes the fully qualified gnu.lists.LList.Empty twice to callComponentMethod, which makes that line long and unlike the rest of the file, where gnu.mapping classes are imported. It should read consistently, with no change in behavior.

In loadedBannerIsShown, the call runtime.callComponentMethod(symbol("AdMob_Banner1"), symbol("LoadAd"), ...) spells out gnu.lists.LList.Empty for both trailing arguments. Other Kawa types such as Procedure, SimpleSymbol and WrongType are already imported from gnu.mapping, so this fully qualified name is the odd one out. I'll add an import for gnu.lists.LList, placed before the gnu.mapping imports to keep the alphabetical order, and shorten both arguments to LList.Empty. Nothing else in the file has to change for this, although other spots that use the fully qualified name could probably be tidied the same way.

This is purely cosmetic. LList.Empty is the same object as before, so the test does the same thing: it hides the banner, calls LoadAd, expects View.GONE, idles the main looper, and expects View.VISIBLE. No new test is needed. The existing assertions should still pass.